Three service-flow behaviours have no end-to-end coverage, so a regression in any of them would go unnoticed. Under a comma-decimal locale such as German, ticking Cellula cash on the payment screen must still take a tenth of the total off and show a dot-formatted price. A booking whose points discount is applied and then removed must return to the full price and still pay through to a confirmed booking with no coupon. A chat that arrives while the inbox is empty must appear when the inbox is refreshed, and the empty message must then disappear.

All three scenarios cross several screens and the fake backend, so unit tests of single classes would miss the interactions I care about. I am adding them to the existing ServicesTest, using the helpers it already has: open, binding, tap, follow, await, dialog, row, post and freeSlot. I am not changing any production code. If a test fails, I look into the code it drives at that point.

For Cellula cash, the home screen stores the balance as a string in prefs under "cash". ServicePaymentActivity then reads it along with a "total_price" extra of "5425.00". The risk is formatting or parsing that depends on the locale. Under Locale.GERMANY, a parse of "5425.00" or a String.format of the result could come out with a comma or lose the fraction. So I set the default locale to GERMANY and store "1000" with PrefsKt.prefSave. I open the payment screen with wallet "0", tick cellulaCashCb, and assert the button reads exactly "Pay ₹4882.50". That pins both the 10 % rule and the dot decimal. The old locale goes back in a finally block so other tests are unaffected. I pick 5425 because a tenth of it has a non-zero fractional part, which a rounding or truncating bug would show.

For points, the user first needs a balance. I add an address and put product 103 in the cart. I generate payment details for its transaction id and create a razorpay order. By my reckoning that ₹2974 order earns 297 points. Then I take a free slot for service 3 and switch to the Standard chip. I pick the free slot's day and the first slot and confirm, which lands on ServiceCheckoutActivity. From there I open PointsDiscountsActivity and apply the first slab. I wait for "Pay ₹5515.00", which is 100 points for ₹10 off. Then I tap remove and assert "Pay ₹5525.00".

The part that matters is after removal. Leftover state from the removed discount could still be sent at payment and get the booking rejected. So I set Checkout's test outcome, go through ServicePaymentActivity with online pay, and assert the next activity is ServiceBookingConfirmActivity. I also read get_service_booking and check the name "Post-injury physiotherapy" and an empty coupon_code.

For the inbox, I open ServiceInboxListActivity first and wait until tvEmptyInbox is visible, so the screen really starts empty. Then I book service 1 and advance the backend clock ten minutes so the seller has accepted. I log in as the seller and send a message to userId. The refresh comes from a LocalBroadcastManager broadcast of "refresh inbox". My understanding is that pull-to-refresh and the chat screen both use that path, though I should confirm that in the code. The likely fault is an adapter or visibility state that stays stuck on the empty case. So I assert the adapter has items, that seen(rvInboxList) is true, and that tvEmptyInbox is GONE.

Edge cases I am deliberately pinning are the locale restore, the exact price strings including the rupee sign and two decimals, and the state first being empty in the inbox. Timing-sensitive steps wait through await rather than fixed sleeps. The tests depend on seeded fixture data: product 103's price, the seller credentials "asha.fitcoach", service 3's Standard price and the first points slab. If the fixtures change, these expectations have to change with them.